The jewel-matching code carries needless noise: explicit casts to Jewel on values passed straight into list add calls, and throwaway local variables that exist only to be added to a result list. They clutter already dense lines and likely produce redundant-cast warnings. The code should read more cleanly while board and chain behaviour stays exactly as it is.

In GameBoard, when a special jewel is reset to a plain one, the entry from selected is cast to Jewel before going into specialJewels. When the effect actor for a chained special is looked up, the result of findActor is cast to Jewel before going into effectActors. In BoardLogic the cross-shaped collection and the colour-match pass each copy a grid cell into a local currentGem just to add it. The row-filtering loop also casts list.get(i) before adding it to result. None of these casts or temporaries changes what gets stored. That is probably because findActor already returns the caller's expected type and the collections accept the elements as they are. So I can drop the casts inside the add calls and inline the temporaries.

I keep the casts that sit in front of method calls such as getName, getRow and getColumn. Touching those is a wider edit, and it depends on how each collection is typed, which still needs a look. The real risk is a cast that is not redundant, where removing it could change which add is chosen or break compilation, so the build must compile cleanly. Tests should show that chain expansion for the item types, the specialJewels reset, and the one-per-row filtering in BoardLogic produce the same jewels as before.